The product-add view model imports the lazy grid state class under the alias `k1_2` and builds `paging` with it. That name says nothing about what the object is, so the file is hard to read. The class should be referred to by its real name, with no change in behaviour.

Right now `ProductAddViewModel` imports `androidx.compose.foundation.lazy.grid.LazyGridState` under the alias `k1_2` and creates `paging` by calling `k1_2()`. Anyone who reads `paging` has to look back at the import to learn that it is a lazy grid scroll state. The alias does nothing useful, and it is unclear why it exists. I will drop the alias and call `LazyGridState()` directly. The constructor and its default arguments stay the same, so `paging` keeps the same type and the same starting state. I don't see a clash that would need the alias, so renaming at the import is the simplest fix.

This is a rename only. Callers that use `paging` from screens see the same type and should need no edits, though it is worth searching the project for other uses of `k1_2`. No new test is needed. The check that matters is that the project still compiles and the grid still scrolls as it did before.